Several click and page listeners declare their locals for the static delegated-property arrays, and the VodSearchStore property, as com.lanbelor.PropertyRef. The arrays they read, such as VodSearchStore.delegatedProperties, VodShareActivity.propertyDelegates and the activities' delegatedProperties, are probably typed as Kotlin reflection properties. These declarations should use the standard Kotlin property type so the listeners compile against those arrays without the custom wrapper.

In this dialog listener, case 7 reads VodShareActivity.propertyDelegates into a local typed as a PropertyRef array. The search-history branch takes element 0 of VodSearchStore.delegatedProperties as a single PropertyRef and passes it to PreferenceDelegates.setValue along with the store and a fresh VodSearchHistory. Those arrays are probably declared as kotlin.reflect.KProperty, so PropertyRef no longer matches them. The fix is to retype the locals as KProperty and KProperty[], import kotlin.reflect.KProperty, and drop the com.lanbelor.PropertyRef import. I could keep PropertyRef by adapting or wrapping the arrays, but the element goes straight into PreferenceDelegates.setValue, which probably takes the Kotlin reflection type already, so converting would add work for no gain.

Behavior does not change. The array reads in case 7 and in the sibling listeners do nothing at runtime. The history reset still writes an empty VodSearchHistory and hides the section without reloading. The same retyping is needed in the other listeners that use PropertyRef, including ClickDispatcher and the video detail and list listeners. I should still check that no remaining code refers to PropertyRef. A test should confirm that clearing search history still stores an empty history through the first delegated property.